On the account settings screen, the code behind the favor (coupon) code dialog is named as if it were about the password. The dialog, its input, its confirm button, its "has input" flag, its result callback and the empty-field watcher all say "password". The text view that shows the user's discount is called "phone". The real password row sits right next to these, so it is easy to edit the wrong thing. Every name should describe what it actually holds: the favor code and the discount. Screen behaviour must not change.

The activity builds a dialog from the activity_favorcode_dialog layout. It stores that dialog in passwordDialog, its root in passwordDialogView, the favorcode_input field in passwordInput and the favorcode_confirm button in passwordConfirmButton. A boolean, passwordChanged, is set by FieldEmptyWatcher. When favorcode_confirm is clicked, the activity checks it and either dismisses the dialog and sends a BindFavorRequest through passwordCallback, or shows a ConfirmDialog attached to the dialog view. passwordCallback is actually an instance of FavorCodeCallback. The TextView found at R.id.phocode is held as phoneText. On a successful bind, FavorCodeCallback fills it with the user's discount followed by "折" and makes it visible. None of this code touches a password or a phone number.

The cause is naming drift. These fields were probably copied from a password dialog and never renamed when the dialog was given to favor codes. The danger is real because the activity also has passwordLayout, bound to layout_sset_password, which really is the password row. A reader searching for "password" finds two unrelated features mixed together. So passwordLayout keeps its name, and everything tied to the favor-code dialog moves to favorCode-based names. phoneText becomes discountText, since it shows the discount.

I could add comments next to the old names, but the names are what readers grep for and what other classes refer to, so comments would not stop the confusion. I also considered renaming the XML ids, such as phocode, to match. That would mean editing the layout as well, with a risk of missing a reference elsewhere. I keep R.id.phocode and the other ids as they are and limit this to Java identifiers. The layout id can be cleaned up separately.

Several of these members are package-private on purpose, because helper classes in the same package reach into the activity. The empty-field watcher reads the input and writes the changed flag, so it must use the new field names. I also rename it to FavorCodeFieldWatcher and move its file to match, because "FieldEmptyWatcher" says nothing about which field it watches. FavorCodeCallback writes to the discount text view, so its two references change to discountText. Those fields keep their package-private visibility. Otherwise the helpers would stop compiling. Before finishing I still need to search the package for any other class that touches the old names.

Behaviour must stay exactly the same, including its quirks. The watcher still compares the whole input with the empty string. Whitespace-only input therefore still counts as changed and still sends a request. I am not changing that here. The dialog is still cancelable and dismissed on outside touch. The request arguments are the same: the token, the channel as a string, and the input text. The same ConfirmDialog animations are used on the empty path.

The first check is that the project compiles with no leftover references. After that, a test should cover three things:
- Clicking confirm with the favor-code field empty shows the ConfirmDialog over the favor-code dialog and sends no request.
- Typing a code and confirming dismisses the dialog and issues BindFavorRequest with that text.
- A successful response sets the favor code label and shows the discount text with the "折" suffix.